ProfileService's method names and parameters no longer describe what the profile code does. The status update really carries the user's own first and last names and picture hash, and "exField" is really a last name. The new profile manager needs an interface it can honestly implement.

Today ProfileService offers linkNumber(ZangiNumber, Long), updateDisplayName with a vague exField, updateStatus(username, status, exField, userInitiated), refreshProfiles and resetProfile. The profile manager I am writing keeps names (first and last) and an avatar hash per user, plus an in-memory cache. So these names mislead. The status update is about the user's own profile, so it needs no username argument. It takes firstName, lastName and img. updateDisplayName takes firstName and lastName. resetProfile really just empties the cache, so it becomes clearCache. refreshProfiles and linkNumber persist data, so they become saveProfiles and saveProfile.

I could have kept the old names and only documented them, but the interface would still lie to callers. Renaming linkNumber to saveProfile overloads the existing saveProfile(Profile, String, String). The argument counts differ, so overload resolution stays unambiguous. Every implementer and caller of the old names needs updating, and the storage interface is being renamed at the same time. Tests should check that updateStatus changes only the own profile, and that clearCache empties the cache without touching stored profiles.